The permission hints on the system permissions screen react to the wrong branch codes. Callers now use 0 for location, 1 for camera and 3 for local network, so checking a permission currently shows or hides the wrong hint. The mapping needs to match those codes.

Right now SystemPermissionsVisibilityFunction's invoke maps branch 0 to localNetworkText, 1 to locationText and 2 to cameraText, and anything else to the photo hint. Each branch hides its text view when permission is granted and shows it otherwise. The numbering the callers use has moved: location is 0, camera is 1, local network is 3. With the old mapping a location result toggles the local network hint and a camera result toggles location. I'll renumber the when branches and the class doc comment to match, and leave the show/hide logic alone. Adding a named enum would be tidier, but it means touching every constructor call, so I'll keep the plain integers.

Under the new numbering, 2 and any unknown value fall through to the photo hint. I should probably confirm that no caller still passes 2 expecting camera, and that every construction site uses the new codes. A test should check that each branch value toggles only its own text view for both true and false, and that an unmapped value like 2 goes to photo.